Two problems in the push message handler. A message that arrives while no user is signed in crashes before anything is dispatched. Comment vote notifications are never shown, because only post votes are handled. The handler should not crash when no one is signed in. It should just skip the user-facing notifications, and comment votes should notify the user the same way post votes do.

Today the handler reads the signed-in uid by calling Objects.requireNonNull on FirebaseAuth.getInstance().getCurrentUser() and then casting to AuthUserImpl. If nobody is signed in, that throws before any dispatch happens, including the ban, sign-in and subscription switch further down, which the comments say still runs under do-not-disturb. I want a missing user to mean no user-facing notification, not an exception. So the uid becomes null when there is no current user, and the outer check requires authUid to be non-null before it evaluates the existing rule: no receiverUid means it is handled for whoever is signed in, and otherwise receiverUid must match. Simply wrapping the call in a try/catch would also hide real failures, so the explicit null check is better. The later switch probably still runs, but I should confirm it copes with a null authUid.

For comment votes, the data looks like it carries the same "source" path as post votes, so I let "CommentVoteNotification" fall through into the PostVoteNotification branch rather than writing a separate one. I still need to check that the server really sends "source" for comment votes. Tests should cover three cases: a message with no signed-in user does not throw and shows nothing; a message with a mismatched receiverUid is ignored; and a comment vote produces the same notification a post vote would.